When the password reset service replies without a value in its response data, the change-password screen crashes in its success handler instead of telling the user the change failed. A missing value should be treated as failure and show the normal failure toast.

In ChangePasswordActivity, the onNext callback of the ProgressSubscriber passed to resetPasswordService feeds result.getResp_data() straight into an if. That value is a boxed Boolean, so when the server leaves it null, auto-unboxing throws a NullPointerException before either branch runs. The user sees no failure toast and the screen probably just errors out. The comment above the check already points out this hazard.

I'll compare with Boolean.TRUE.equals(...), which returns false for null and for FALSE. Null and false then both reach the existing else branch with its failure toast. I prefer this to a separate null check plus unboxing because it is one expression and makes "only an explicit true counts as success" obvious. The success path, which shows "密码修改成功" and opens the login screen through UIManager, stays as it is. I'll reword the comment to describe the new handling. A test should feed onNext null, false and true, and check that only true navigates to login while the other two show the failure toast without throwing.